Several meeting settings can't be obtained from the setting manager: asking it for the apply-to-speak prompt, video mirroring, the meeting theme, mute on join, auto-hiding controls, video stabilisation, face auto-focus, chat danmaku, voice-activity speaker view or the noise/music-mode audio setting returns nothing. Callers need a real, persisted setting for each of these keys, with sensible defaults, so the meeting screens can read and store them.

The factory switch in SettingManager maps each TeleSettingKey to a setting object. Today it covers keys such as BadNetworkCallSelfHint and DevTools, but ShowApplySpeak, VideoMirror, Theme, MicDefaultMutePreset, AutoHideConfControl, VideoStabilization, VideoAutoFocusing, ChatDanmaku, SpeakerModeVad and EnhanceNoiseMusicMode all fall to the default branch and get null. Most of these are plain boolean preferences, so I give each one a small AbstractSimpleTeleSetting subclass with its key, a preference name and a default: mute on join, stabilisation and auto-focus are off, while auto-hide, chat danmaku, mirroring and apply-to-speak are on. I add one case per key instead of a generic table, which matches how the switch already works. SpeakerModeVadSetting also needs value accessors that take a fallback.

EnhanceNoiseMusicModeSetting is different. It stores a music-mode flag together with a noise type, and it does not extend AbstractSimpleTeleSetting. It reads from SharedPreferences through AppContextHolder. When there is no context or no stored noise type, it returns the caller's fallback. I still need to check that the factory's return type accepts it. Some classes sit in the manager's own package and need no import, while ChatDanmakuSetting comes from the chat package. Tests should confirm that each of these keys now resolves to the right class, that the boolean defaults are correct, and that the noise setting gives back the fallback until something has been stored.